Turning on the "open cursor pad when starting selection" preference does nothing: selecting text in a field leaves the normal keyboard up instead of switching to the cursor pad. Users who enable this option expect the cursor pad to appear as soon as a selection begins.

When input starts, the service loads `candidateCount2` from `KeyboardSettings.hapticPattern`. That field is probably what the selection handling consults to decide whether to switch to the cursor pad, so the decision follows the haptic setting and ignores the cursor-pad preference. The field is also overloaded elsewhere. `scheduleLongPress` only posts message 220 when `candidateCount2` is non-zero. Another branch increments `candidateCount2` as a running counter next to the `composingLength` check. Even with the right value loaded, either use would make the flag mean something else.

So I load `candidateCount2` from `KeyboardSettings.cursorPadSwitchFlags` and free it from the other two jobs. The long-press gate moves to `generation`, and the counter increment moves to `composingLength2`. I still need to check that `generation` is the right condition for long-press scheduling. I also need to find every other reader and writer of `candidateCount2`, `generation` and `composingLength2`, so nothing else relied on the old meanings. A test should set `OpenCursorPadWhenStartingSelection`, focus a field containing "hello world", select range 0 to 5, sync, and assert that the panel is `KeyboardMode.CursorPad`.